The home tab cannot finish its own setup. Seeding the word table on first showing has no way to store the seed words through the browser view model. The link options dialog's "Report this News" action also has nothing to send the report to the server. Both should work from the home tab.

BrowserViewModel currently offers only things like getOfflinePage, which reads from db.offlinePageDao. HomeTabFragment's loadFakeWordData wants to store each word from OfflineDataSource through the view model and then set "pref_key_fack_word". The link options dialog's report action, BrowserCallbacks.reportNews, also needs something that submits a report. The view model already holds wordRepository and newsRepository, so I'll add thin pass-throughs rather than let the fragment reach into the repositories or DAOs itself. saveWord inserts through wordRepository.getWordObjectDao().insertWord. reportNews takes the reporter's name, email, phone, report type and message, plus the story's title, URL and category. It forwards them to newsRepository.reportNews with viewModelScope, so the network call ends with the view model, and it hands back a LiveData<Boolean> that is true once the server accepts the report.

A few things still need a look. I need to confirm newsRepository.reportNews exists with this signature. I also need to check whether insertWord may block on the calling thread. The seed list is currently empty, so saving stores nothing. A test should check that saveWord puts a word in the table, and that reportNews passes every field through in order and reports the server's answer.